The helpers in CommonUtils have vague, inconsistent names: escape, trimAll, normalizeTooltips, formatName. Each panel calls a different one for the same job. Device-name tab titles should all use one clearly named HTML-escaping call, so readers can see at a glance that the title is protected from markup.

In ReportTabsPanel, adding a HistoryTrackReportPanel tab builds the title by wrapping the device name in <html><nobr>…</nobr></html>. Before that, it passes the name through CommonUtils.escape. The comment there already says why: the title is rendered as HTML, so the name must be escaped. The name escape doesn't say what kind of escaping it does. Report31Panel uses the same call, and ZoneDevicesLinksPanel does the same job with formatName. I'm standardising on CommonUtils.escapeHtml, which LoginPanel already calls for its about-button tooltip. That way every HTML-bound tab title reads the same.

In this file the change is only the method name. The format string, the later setVisible and the setSelectedIndex on the last tab stay as they are. I still need to check two things in CommonUtils. First, that escapeHtml escapes what escape did, at least the angle brackets and ampersand. Second, that nothing else still calls the old name before I remove it. A test should check that a device name containing < or & shows up as literal text in the tab title and doesn't break the HTML wrapper.